The masked image in MaskImage shows wrong results. Anywhere the mask is transparent, you see black or whatever sits behind the view, when it should show through cleanly. The DST_IN masking should clip only the image bitmap and leave the rest of the canvas alone. Without that, the shaped-image effect is unusable.

In onDraw, I draw imageBitmap straight onto the view's canvas, then draw maskBitmap with a paint whose xfermode is PorterDuff DST_IN, then clear the xfermode. The trouble is that DST_IN composites against everything already in that destination. That includes the window background, parent content and anything drawn earlier. The mask therefore cuts into those too instead of only the image. Depending on hardware acceleration, transparent mask regions can come out black or punch holes.

I want to run the image-plus-mask pair inside its own offscreen layer. I call canvas.saveLayer over 0,0 to getWidth(),getHeight() just before drawing the image, and canvas.restoreToCount once the mask is drawn. The layer then composites the masked result back with normal blending. Using a separate offscreen Bitmap plus Canvas would also work, but saveLayer needs no extra allocation per draw and keeps the code short. The saveLayer overload that takes ALL_SAVE_FLAG is deprecated on newer APIs, so it probably deserves a look later. The xfermode reset stays inside the layer, which is fine.

super.onDraw still runs after the restore, so the ImageView's own drawable keeps drawing on top as before. A test should render the view over a colored background and check that pixels where the mask is transparent keep that background color.